ServiceManager hands out its services through opaque accessors such as getModuleM, getModuleJ, getModuleL, getModuleC, getModuleH and getModuleI. Every call site has to guess which letter means feeds, view switching, the database, config, ads or analytics, which makes the code hard to read and easy to misuse. The accessors should say what they return, with no change in behaviour.

FeedLoadedHandler gets the feed repository through getModuleM() to look up the loaded feed. It then calls getModuleJ().showView in two cases: with loadedViewId when there is a stored feed, or with R.id.errorview when there is none. In both cases the call only happens when loadedViewId >= 0. The letters carry no meaning. The same accessors appear in FeedLoader, WebViewActivity, ActionRouter, WebEntityLoader and FeedLaunchActivity, so renaming them in ServiceManager breaks every caller at once. That means all call sites have to move together, and any caller not already touched still needs a look.

I would rather rename the accessors outright than add descriptive aliases next to the letter names. Aliases would leave two ways to reach each service, and the letters would never go away. Here getModuleM becomes getFeedService and getModuleJ becomes getViewSwitcherComponent. The underlying objects and methods stay the same, including getFeedRepository().getFeed(s) and showView, so the loadedViewId guard and the error-view fallback behave as before. If the build compiles with no letter accessors left, that pins down most of it. A test should still check that loading a feed with no stored data shows errorview only when loadedViewId is non-negative.